In cartoon mode, when the list also has a header, the rows come out wrong. The cartoon image should sit right below the header, and the data items should follow it with none skipped or shifted. Without a header, the current layout should stay as it is.

Right now getView returns the header view early when one applies. After that, the cartoon branch still assumes the cartoon image is at position 0 and subtracts 1 to reach the data index. When a header exists, it already takes position 0. So the cartoon image check matches the wrong row, and the data offset is one short. The non-cartoon branch handles the header by checking getItemViewType(0) == 1, but the cartoon branch ignores it.

I want to use getViewTypeCount() as the count of leading rows. As I read it, it probably returns 2 when a header exists and 1 when it does not, but I still need to confirm that. If it holds, the cartoon row is at getViewTypeCount() - 1, and subtracting getViewTypeCount() skips both the header and the cartoon. I prefer this over nesting another getItemViewType(0) check, because it covers both cases in one expression. getCount and getItem probably need a look too, so they match this offset. A test should run cartoon mode with and without a header. It should check that the cartoon image is directly after the header, or first when there is no header. It should also check that the first data item comes next and the last one is not dropped.